Java callers of TorvaDexViewModel, probably a fragment or adapter, have to go through getters and setters for the current page, the filtering flag and the providers LiveData. They should be able to read and write these directly as plain fields, the same way other view models in the app are being opened up to Java code.

TorvaDexViewModel declares currentPage, isFiltering and providersLiveData as ordinary Kotlin properties. From Java these only appear as getCurrentPage/setCurrentPage, isFiltering/setFiltering and getProvidersLiveData/setProvidersLiveData, so Java code that expects field access will not compile. The same move is happening elsewhere: SubscribeToProgramViewModel notes that its Java form watchers set fields directly, and StaffIdViewModel and ProviderFilterCriteriaFragment get the same treatment. I'll annotate just these three properties with @JvmField. That keeps Kotlin call sites unchanged and gives Java plain fields. Converting the Java callers to use accessors would also work, but it is more churn and goes against the direction of the other files.

The annotation only works on non-private properties with no custom getter or setter, no open modifier and no override. I need to check that these three meet that. I also need to look at whether any Java code calls the accessor names, because those methods stop existing. Since isFiltering starts with "is", its Java setter was setFiltering, and any caller of it has to switch to the field. The other properties stay as they are. A compile of the Java side is the main test. Beyond that, I want to confirm that paging and filtering still read and write the same values.